The class descriptor for generic serializable classes cannot report the descriptors of its type parameters, so code that needs them to compare or build descriptors cannot get them. The descriptor should provide them, computed only when first needed, and expose its serializer.

Today ClassDescriptorBuilder keeps its GeneratedSerializer in a private field, `serializer`. Its only use is in getElementDescriptor, which reads element descriptors from `childSerializers()`. SerializersThunk's default branch reads `owner.typeParameterDescriptors` and passes the result, with the owner, to NullSafeEquals.buildDescriptor. So the descriptor needs a `typeParameterDescriptors` value typed as a kotlinx SerialDescriptor array, and the thunk's cast has to change from ElementDescriptor[] to match. I am renaming the field to a public `generatedSerializer` so code outside the class, probably the thunk, can reach the serializer's type-parameter serializers.

I compute `typeParameterDescriptors` through kotlin.LazyKt.lazy and a SerializersThunk with index 1, not in the constructor. Building it eagerly would hand a half-built `this` to other code. It could also recurse when a generic type refers to itself. A non-generic class should probably yield an empty array; I still need to check what the thunk returns in that case. Every other reference to the old `serializer` field also needs a look. Tests should check three things: a generic class reports its arguments' descriptors, repeated reads return the same array, and getElementDescriptor behaves as before.